DotLineView reads its XML attributes through hard-coded positions in the styleable array. If the attributes are declared in a different order, or a new one is added, each value is read from the wrong slot. The view should reliably pick up the line color, dash length, dash gap, stroke width and orientation set in layouts.

Right now readAttributes gets each value from the TypedArray by a bare literal: color from 0, dashGap from 1, orientation from 2, dashLength from 3 and strokeWidth from 4. Those numbers only match because the generated R.styleable.DotLineView array currently sorts the attributes that way. The build generates that order and can change it. If an attribute is renamed or added, or merged styleables come out in a different order, the view will quietly read, say, a dimension as the orientation, and nothing will fail at compile time.

The fix is to use the generated index constants: R.styleable.DotLineView_lineColor, _dashLength, _dashGap, _lineStrokeWidth and _lineOrientation. These always match the array. I keep the defaults as they are (Color.GRAY, 4, 3, 2, 0). The attrs declaration probably already uses those exact names, but I should confirm that. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when an attribute is missing.